The AdMob interstitial adapter still uses the old callback-passing style for loading and showing. Its fetchAd and showFullscreen take an explicit continuation argument, wrap it in a helper object with unclear one-letter methods, and return an opaque Any. The ad loader base class is moving to plain Kotlin suspend functions: fetchAd(context, config) returning Any?, and showFullscreen(ad, activity) returning Boolean. The ad unit id is now read by its unit name. The interstitial adapter should follow that contract so it compiles and behaves like the other adapters. Loading and showing should still wait for the SDK callback.

Today fetchAd receives an AdLoadContext and showFullscreen receives a ShowCoroutine. Each builds an A5.g_2 around AppUtils.interceptContinuation(callback), calls p() on it, starts the SDK call with that object as the thing to resume, and returns o(). The show path catches an exception from show(activity) and resumes with false only when v() holds. What these single-letter calls do exactly is unclear. They probably mark the call as suspended and guard against resuming a finished continuation. The base class now declares suspend fun fetchAd(context, config): Any? and suspend fun showFullscreen(ad: Any?, activity): Boolean. It also exposes the id as adId.unitName instead of adId.value, so this adapter no longer matches it.

I'll turn both methods into suspend functions built on suspendCancellableCoroutine. I considered keeping the helper object and only adapting the signatures. That would keep an opaque resume mechanism beside real coroutines, and the app open and native adapters are getting the same conversion. Inside the builder I'll wrap the body in cont.apply. That way the existing body, which refers to `this` as the thing to resume, keeps working without renaming every use. The v() guard becomes isActive, so a show that throws after the caller was cancelled doesn't try to resume a dead continuation. The load-started report stays as it is, computed right after the load call.

The load and full-screen callback classes receive `this`, which is now a CancellableContinuation. I still need to check that their constructor parameter types accept it, and that they resume only once. The continuation's type argument has to be Any? for loads and Boolean for shows. A test should pin down three things. fetchAd suspends until the load callback resumes it. showFullscreen returns false when show() throws. Cancelling the caller during a show doesn't lead to a second or illegal resume.